The view model field that the UI watches to redraw updated Wi-Fi rows is named as if it only concerns WEP. In fact it carries the index of any row just changed: name, RSSI and WEP. The misleading name confuses anyone reading or extending the handler or screen.

Today WifiInfoViewModel exposes wepLive, an ObservableValue set up next to arpLive and dnsLive. The handler changes row details in place in items and then sets wepLive to the index of whichever row it touched: the name row, the RSSI row, and finally the WEP row. The activity observes wepLive with a default of 0 only to trigger a redraw of the list. The name reflects one of its three uses, and the comments in the activity and handler repeat that name.

I'll rename it to changedRowLive and leave its behaviour alone. Splitting it into one observable per row is an option, but that would add more state for what is only a redraw trigger. The rename has to reach every reference: the field declaration, its constructor initialisation, the three setValue calls in the handler, the observeAsState call in the activity, and the comments in the activity and handler. Other callers still need a search. A build that compiles is the main check. A test could confirm that an update to the name or RSSI posts that row's index.